After an image finishes downloading, the listener that saves it to app storage opens a file output stream and never closes it. Each cached image leaks an open file descriptor. Saved icon files should be fully written and released once loading completes, including when compressing fails.

Right now, when loading completes, the listener forwards the event to the wrapped listener. It then opens `fileName` with `openFileOutput` in `MODE_PRIVATE` and compresses `loadedImage` to PNG into that stream. Only `FileNotFoundException` is caught. The stream is never closed, so every saved image leaves a descriptor open. A null bitmap throws a `NullPointerException`, and that skips any close placed after `compress`. The existing comment even points out the missing close.

I'll declare `outStream` before the try and add a finally block. If the stream is non-null, it closes it and catches and prints `IOException`. That way the stream is released on success and on the null-bitmap exception, and the close is skipped whenever open itself fails and the stream stays null. I'm keeping the null-bitmap behaviour as it is and only trimming the comment. A test should check that the saved `glow_moss.png` is non-empty and that no entry in `/proc/self/fd` still resolves to that file.